The checkout screen's view binding no longer matches the layouts it includes. The wallet/points section and several other payment screens now share one points layout, but the checkout still expects the old points binding. Its ordered-item include also expects the generic medicine item binding instead of the layout actually included there. Binding either include can fail, and code written against the shared points section does not compile. One wallet observer also points at a field that the payment overview does not have. The checkout should bind both includes to the layouts really in use, and keep the existing field names.

Right now the checkout binding types `incDoctimeWallet` as `DoctimePointsBinding` and `includeOrderedItem` as `MedicineItemBinding`. The constructor takes those types, and the bind method calls `DoctimePointsBinding.bind` and `MedicineItemBinding.bind` on the views it finds. A comment notes that each include is bound as soon as it is found. So if the nested binding expects a child view that the included layout lacks, it throws before the later lookups in this method run. That is the failure I expect once the included layouts stop matching these binding classes.

The cause is that the points UI is now a single shared layout. Its binding is `PointsBinding`, and the payment overview, subscription payment, consultation payment, lab quotation and ecommerce checkout bindings all move to it, including the one that used `WalletPointsBinding`. The ordered-item include here is its own layout, with binding `IncludeOrderedItemBinding`. I could keep `DoctimePointsBinding` alive next to the shared one, but then two binding classes would describe one layout and drift apart. Making every screen use the one type is simpler.

I change only the types. The field names `incDoctimeWallet` and `includeOrderedItem` stay, so callers that reach these fields keep compiling as long as the child views they use exist in the new bindings, and I still need to check those child accesses. The local names `doctimePointsBinding` and `medicineItemBinding` no longer describe their types well, but they are harmless. The order of lookups, null checks and the `missingId` break stays as it is, so the failure point for a missing include id does not move. Alongside this, `WalletSummaryObserver` reads `incWallet` from `BlPaymentOverviewBinding`. That binding's field is `incDoctimeWallet`, so the observer has to use that name. Its logic stays the same: it shows the section and updates the wallet UI only when both `amount > 0.0` and `payableAmount > 0`.

A test should inflate the checkout layout and bind it. It should check that binding succeeds and that both includes come back as the new binding types with their child views present. A second test should cover the payment overview observer: the points root becomes visible when both values are positive, and its visibility is left unchanged when `payableAmount` is 0.